CommonShowPhotoActivity is an empty subclass of BelritoBaseActivity. Screens that open it with a product id, a starting position and a "from" tag get a blank screen. What is wanted is a full-screen viewer that shows all of that product's media images. The user should be able to swipe between them and zoom into each one, and the viewer should open on the image at the given position. This matters because tapping a photo in a product gallery should let shoppers inspect the pictures up close.

Right now the class has no body, so it inherits only what BelritoBaseActivity provides and never sets a layout. The product gallery adapter and other screens launch it with "productId", "position" and "from" extras, and nothing reads them. I plan to read those extras in onCreate, find the product through AppSettings.findProduct, and collect the URL of each entry in its media list. I take every media item rather than filtering by type. The idea is that the URL of a video or 3D model stands in for its preview image here. That needs checking against the Media model, because it assumes getUrl returns something Glide can load as an image for non-photo types.

For paging I'll put an inline PagerAdapter on a ViewPager from the new layout. Each page is a TouchImageView, the same zoomable view Theme2ShowPhotoActivity uses, loaded with Glide. A RecyclerView adapter or a separate adapter class would be heavier than this single-use screen needs. The pages are plain image views, so destroyItem only removes them and there is no player state to release.

Edge cases. A missing product or a null media list gives an empty pager rather than a crash. An out-of-range "position" is probably clamped by ViewPager's setCurrentItem. I store "from" in source but nothing uses it yet. The layout activity_common_show_photo with a photoPager id must exist. A test should check that page count equals media count, that the pager opens at the given position, and that an unknown productId gives zero pages.